The view-binding classes in snap.ai.aiart.databinding look up child views through a LifecycleScopes helper. It is imported from several different packages and takes its arguments as (id, rootView). These lookups should use the standard AndroidX view-binding lookup, so the binding code is consistent and depends only on the library.

Right now ItemTabAvatarBinding.bind imports util.LifecycleScopes. It resolves tv_select_tab and tv_unselect_tab with LifecycleScopes.findChildViewById(id, rootView), casting each result to AppCompatTextView. On the first null it breaks out of the missingId block, so id names the view that was missing. The sibling bindings do the same, but the helper's package varies between util, utils, common and B9, and in one file the method is findChildView. That inconsistency is the problem. Binding classes should rely on androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id) with the root first.

My approach is to swap the import and call ViewBindings.findChildViewById(rootView, id) in each lookup, taking care to reverse the argument order. Everything else stays as it is: the casts, the null checks and the missingId break logic. The same edit is needed across the other binding files. After that, I still need to check whether LifecycleScopes has any callers left. A test should bind a layout that is missing tv_unselect_tab and assert that the error names that id.